Enemy ship templates expose their ship type under two different names. Some code reads one, some reads the other, and one of the names is identical to the enum's own type name. The result is confusing to maintain and risks a boss or size check quietly disagreeing with another. The type should be read through one clearly named field everywhere, with unchanged gameplay.

Today Ship reads `AIShipTemplate.AIShipType_2` in three places. The first is the misfire debuff, where bosses use `BossValue` instead of `Value`. The second is the size-based steal switch, which scales by 0.125 for SMALL. The third is the ram path, which only calls `damage` on the enemy when it is not a BOSS. Meanwhile AIShip's hitpoint scaling, drops, boss-defender cleanup and death animation all read `AIShipType`, as does Formation. FormationGenerator reads `AIShipType_2`. If those two fields were ever populated differently, a ship could be a boss for hitpoints but not for misfire or ramming. Also, a field named `AIShipType` shadows the enum name, so `template.AIShipType == AIShipType.BOSS` reads badly.

I could keep both fields and force them into sync inside the template. That still leaves two sources of truth, so I'll rename to a single lower-camel field and point every reader at it. The template class and whatever loads templates must change with it. So must AIShip, Formation and FormationGenerator, and I still need to search for any other reader. Tests should pin down a few things: a BOSS template uses `BossValue` for misfire, SMALL steal is scaled by 0.125, ramming a BOSS skips the direct `damage` call, and loaded templates carry the expected type.